The re-entrancy guard flags in SequenceStomp and the other mummy states have numbered names such as disposing8, which tell a reader nothing about which class owns them. That makes the clearLock chain across the state hierarchy hard to follow and easy to get wrong. Each guard should be named after its class, with the behaviour left as it is.

SequenceStomp.clearLock returns early if disposing8 is already set, then sets it. It nulls handBone1, handBone2 and the other bones, calls super.clearLock(), and clears the flag at the end. MummyState has its own guard, disposing4, and the sibling states use disposing5 through disposing9. Each class needs its own field, because the subclass sets its flag before calling up to MummyState. A shared flag would make the parent's check return early and skip its cleanup, including mummy._deallocateClass(). The numbers only make the flags distinct. They don't say which class owns which.

I'm renaming each flag after its class, so disposing8 becomes disposingSequenceStomp. I'm doing the same across MummyHurt, EyeBallAttack, EyeLaserAttack, SnakeFormationAttack and MummyState. This is a name change only, so the order of checks, sets and resets stays the same. The fields are public, so I still need to search for any outside references to the old names. A test should call clearLock twice on a SequenceStomp and check that the flags end up false and that the parent's cleanup still runs.